The home screen fragment and several other screens look up views with plain lookups that quietly give back null when an id is missing. For views the screen cannot work without, such as the tabs, the vitals layout, the profile text fields, the view pager and its pages, and the resource-center list, a missing id only shows up later as a vague null-pointer crash far from its cause. These required lookups should fail right away with a clear error that names the missing view. The same pass should also clear the deprecated-API and nullability warnings nearby, and keep behaviour the same.

In HomeFragmentList, doFindByView fills lateinit-style fields such as tabLayout, mVitalsLayout, tvName, tvHeight, tvBMI, tvPharmacy and tvInsurance with mRootView.findViewById. Kotlin treats that result as a platform type, so a null goes straight into a non-null field unchecked. The crash comes later, when something like mVitalsLayout.visibility is set, and the stack trace points at the use, not at the lookup. The same pattern appears in setUpTabbedPages for the view pager, in the pager adapter's instantiateItem, in the resource-center RecyclerView setup, in the health_summary_progress spinner, in the tvNoActionItems text view, and in the toolbar that anchors the upload Snackbar.

I want each of these lookups to throw at the point of lookup, and requireViewById does exactly that. It throws IllegalArgumentException when the id cannot be found, which is the clearest failure I can get without restructuring the fragment. I'm leaving the lookups whose targets are held in nullable fields and dereferenced with !! or ?. on findViewById: btnWhatsNew, mListViewActionCenter, mProfilePicture and mProfilePictureProgress. Changing those would be a separate change to how the fields are typed. The app-review branch near the top handles rateLookup as possibly absent, so its startAnimation call should use a safe call rather than a bare dereference. The Activity variant used for the Snackbar anchor needs an explicit View type argument, because Snackbar.make cannot infer it. Whether the project's minimum SDK covers View.requireViewById and Activity.requireViewById, or whether a compat helper is needed, still needs a look.

One edge case matters. instantiateItem picks page_one or page_two from the position and falls back to 0 for any other position. Before, a lookup of id 0 returned null and handed it to the pager. Now it throws. getCount probably limits positions to the two tabs, so the fallback should never be reached, but I'll confirm that. Throwing is better than giving the pager a null page in any case.

getFormattedDisplayString calls the deprecated toUpperCase(). The old call used the default locale, so uppercase(Locale.getDefault()) keeps the output the same while removing the warning. I'm not switching to Locale.ROOT, because that could change how names and labels look for some users.

The same cleanup covers other views. DataAdapterViewHolder binds title, description, enabledMethods, downArrow, space, toggle and disabledTapView. PushSettingsFragment reverts a switch by id after a failed update. The password field lookups in ChangePasswordActivity and ChangeUsernameActivity follow the same pattern, and they get the same treatment. In ChangeUsernameActivity, a Kotlin-side accessor call also becomes idiomatic. getSessionState() becomes the sessionState property. In ChangePasswordActivity, the bare usernamePasswordVM.passwordLastChanged statement becomes the explicit getPasswordLastChanged() call, because as a bare property read it looks like it does nothing. I'll check that the view model's accessor behaves the same through either form.

A test should inflate the home layout and confirm that every id now looked up with requireViewById exists, so a layout edit that drops one fails in CI and not for a user. It should also check that instantiateItem returns the right page for both tab positions, that getFormattedDisplayString still uppercases the secondary text under the default locale, and that the view holder binds each item type without throwing.